When the Oracle JDBC driver rejects a value set through the reflective wrapper, the caller gets a bare AssertionError with no cause, and the real SQL error is lost. Driver SQL errors should reach callers as the original SQLException. Unexpected failures should keep their cause.

Right now the wrapper calls the Oracle-specific setter through Method.invoke on the unwrapped object. Any exception is caught by one catch of Exception, printed, and turned into a new AssertionError with no cause. The problem is that a genuine SQLException thrown by the driver arrives wrapped in an InvocationTargetException. So an ordinary database error, such as a bad value or a closed statement, looks to callers like a "can't happen" assertion. Code that handles SQLException never sees it.

I'll add a separate catch for InvocationTargetException ahead of the general one. If its cause is an SQLException, I rethrow that cause unchanged. This works because the method already declares SQLException, probably, given the import. I won't wrap everything in a new SQLException, so callers keep the driver's own error codes and SQL state. Any other cause still prints the stack trace and becomes an AssertionError, now chained to the exception. The general catch also chains its cause. A test should mock a driver setter that throws an SQLException and check that the same instance propagates. It should also check that a missing method yields an AssertionError with a non-null cause.